The message setters in RBCopyObject pass bare integers (1 to 5) as message types, so nothing tells a reader what each number means or links it to the report item types it is meant to match. I want these calls to say which report type they mean, so the meaning is clear and the two places stay in step.

Right now setInfoMessage, setGoodMessage, setFailedMessage, setConflictMessage and setExistsMessage each call setMessage with a literal: 3, 1, 4, 2 and 5. getMessageColor then works from the stored messageType, and its comment notes that the type is 0 before any message is set. The numbers only mean something because other code agrees on them by convention. ReportItem already has named type constants, so I will use those instead of defining a second set locally: TYPE_NONE for info, TYPE_GOOD, TYPE_FAIL, TYPE_CONFLICT and TYPE_EXISTS.

The risk is a silent change in behaviour if any constant's value differs from the literal it replaces. I still need to check that TYPE_NONE is 3 and the others are 1, 4, 2 and 5, and that none of them is 0. getMessageColor and any code that reads messageType probably depend on those exact values. A test should call each setter and confirm that the message type and the colour returned are the same as before.